Several dialog-building methods in ChoseActionUtils declare a second name for their dialog, `dialogRef`, purely so the button listeners can reach it, then use that alias for `findViewById` and for every `dismiss()`. Each method therefore has two names for one object, which makes it harder to see which dialog a listener closes. Nearby UI classes have the same kind of clutter elsewhere. I want this file tidied so each dialog is referred to by one name, with no change to what the user sees: same fields, same validation, same dismiss timing.

In three places, ChoseActionUtils builds a dialog, opens the keyboard with `KeyBordUtils.openKeyboard`, and then copies the dialog into `final Dialog dialogRef = dialog;`. All later work goes through the alias. It looks up `R.id.id_my_buttomview`, and in two of the methods also `R.id.view_timeout_edit`. It calls `dialogRef.dismiss()` in `onCancelClick`, and again in the confirm handler once validation passes. The alias adds nothing. It points at the same object and exists only so the anonymous `MyButtomView.onItemClickListener` can capture a final variable.

The likely reason for the alias is the old rule that an anonymous class may only capture variables declared final. Since Java 8, capturing an effectively final local is enough. So I can drop `dialogRef` and use `dialog` directly in the lookups and in both callbacks. I also considered marking `dialog` itself final, or moving the listeners into a named helper. Both are more change than this needs. Using the existing name is the smallest edit and matches how the rest of each method already refers to the dialog.

The risk is that this only compiles if `dialog` really is final or effectively final in all three methods. That means it must not be reassigned anywhere, including after the listener is set. I still need to check each method's declaration. I also need to confirm the module's source level allows effectively-final capture. If either check fails, this becomes a compile error rather than a behaviour change, so it will show up quickly. The order of operations must stay the same. The early `return` from `checkEmpty(text, editTimeout)` must still come before `dismiss()`, so a rejected confirm keeps the typed values. `fillValue(editTimeout, ...)` still runs only when `detailBean` is non-null, and `newBean.setTimeout(getIntValue(editTimeout))` still follows the dismiss.

This goes with similar tidying in neighbouring classes, with no change in behaviour. ChoseFragmentDetail and ToolFragment drop the casts on `findViewById`. ToolFragment renames its views and inlines the `Intent`. NotepadActivity removes unused locals such as `direction`, `fromPosition`, `toPosition` and the unused `solo`, and inlines one-use temporaries. Those edits rely on the generic `findViewById` return type, so the compile SDK presumably supports it. That should be confirmed rather than assumed.

There is no new logic to test, so the most useful checks are about behaviour. In each of the three dialogs, cancel should close the dialog. Confirm with an empty text or timeout field should leave it open with the input intact. A valid confirm should close it and deliver a `DetailBean` whose timeout matches the entered value. When editing an existing item, the timeout field should come up pre-filled from `detailBean.getTimeout()`.